StatusCheckLambda and the lambda that runs its block still work on the project's own `flow.Collector` type. They should work with the standard kotlinx.coroutines flow collector instead, so they interoperate with real Flow builders. Behaviour must stay the same.

Right now StatusCheckLambda casts the value it receives to `flow.Collector` in two places. One is in invokeSuspend at label 0, where the result becomes the collector handed to CollectorScopeLambda. The other is the `1 ->` branch of the dispatcher, which casts p1 before calling `create` and then `invokeSuspend`. CollectorScopeLambda also stores its collector as `flow.Collector`. If callers pass a kotlinx `FlowCollector`, these casts fail at runtime. So I am retyping all three places to `kotlinx.coroutines.flow.FlowCollector<*>` and swapping the import. I use the star projection because the element type is erased here and the code never emits through a typed parameter.

Nothing else in the state machine changes. COROUTINE_SUSPENDED still passes upward unchanged, and label handling stays as it is. Other places that build these lambdas or import `flow.Collector` probably need the same retyping, and I still have to check them. A test should drive the `1 ->` path with a real FlowCollector and confirm that it reaches the block without a ClassCastException and returns what it returned before.